Whenever the game awards points (coconut bonus, bananas, smashed pieces, launched aliens), the score increase and the on-screen points award are two separate steps that have to be kept in sync by hand. Awarding points should update the score in one step, so the two cannot drift apart.

Right now every scoring site calls addScore with a value and then immediately calls awardPoints with the same value. This happens for the coconut bonusPoints, banana cases 4, 5 and 6 (2000, 3000 and 4000), the smashed piece's points, and the alien hit, where scoreMultiplier(1000) is even computed twice. This duplication invites bugs: a new site could show points without adding them, or pass different amounts to each call. I want awardPoints to be the single entry point, calling addScore itself, so the paired addScore calls go away. I prefer this to a new wrapper helper because awardPoints already receives the amount at every site.

Before relying on this, I need to check every other caller of awardPoints. Any caller that does not already call addScore would start adding to the score once awardPoints does. Any remaining direct addScore calls should be left alone only where no award is shown. A test should pin down that each of these events raises the score exactly once, by exactly the awarded amount, with no double counting.